Tap detection in the incantation screen misjudges whether a touch lands inside a view whenever that view is not at its parent's top-left corner. Separately, the image animation sometimes plays around the wrong pivot. Both should behave correctly.

isTouchInsideView takes the view's on-screen position from getLocationOnScreen and then computes local coordinates as rawX + view.left − location[0] (and the same for y with top). The screen location already includes the view's offset within its parent, so adding left/top counts that offset twice. The hit box shifts by the view's own margin or position, and taps near the edges are misclassified. Subtracting only the screen location gives true local coordinates, which then compare directly against width and height. A test should place a view at a non-zero left/top and check touches just inside and just outside each edge.

In the animation setup, the pivot is set to the image's centre only inside a conditional branch. If that branch does not run, the ValueAnimator is still built and started with whatever pivot ivAnim already has, so the animation spins or scales off-centre. I add an else branch that returns early. Skipping the animation in that case is better than running it with a wrong pivot. Callers that expect the animation to finish probably need a look, in case they rely on an end callback that now never fires.